MyQuoteActivity still calls the old CustomizeServicePopup API, whose methods have been renamed. The code that opens the popup and handles its save no longer matches the popup class. Adding a new service or editing an existing one from the quote screen should open the popup again, and the edited rows should be written back to the list as before.

The quote screen opens a CustomizeServicePopup in two places. One is when an existing service row is tapped, and there the row's JSON is passed to the popup. The other is the "add" row, where null is passed. Both then call iconCode() to show the popup and register an anonymous CustomizeServicePopup.SaveListener with an onSave(JSONObject) callback. The popup class now takes part in the same clearer naming applied across the project, for example onSelected in CaseTypePopup and onSuccessJson/onError in the request callbacks. Its show method is now showPopup(), its listener interface is OnServiceSavedListener, and the callback is onSaved. The old names probably no longer compile against it.

I am only renaming the calls and the override in both spots. I am not touching the save handling inside the callbacks. It still re-reads adapter.getItems(), so the field and the adapter share the same rows, and for an edit it replaces the row at the captured position. The order stays the same: show first, then set the listener. I should check that CustomizeServicePopup really exposes setSaveListener with the new interface type. A manual check should cover both paths: editing a row replaces that row, and adding creates a new service.